A Honghong that is too close to its target for its beam sends a homing fire. That fire should hurt the target by the fire's own attack damage plus a random bonus below 8. Nothing checks this today, so a regression in the fire's damage, such as ignoring its attribute, would go unnoticed.

The fire a Honghong spawns is itself an EntityHonghong, with getAttackType() returning 1. When it reaches its target, the damage it deals should come from its own attack damage attribute plus a bonus of up to 8. I don't want to rely on the spawning Honghong's stats or on a fixed number, so the test has to separate the fire's attribute from everything else. I will still look at the entity's hit code to confirm where the damage comes from before trusting the bounds.

For the test, I put a floor and a player down, spawn the Honghong one block away so it is too close for the beam, and set the player as its target. Then I tick for up to 20 ticks until an attack-type-1 Honghong appears. I set that fire's attack damage to 12 and tick for up to 40 more ticks until the player's health drops from 20. The damage dealt must be at least 12 and below 20. The lower bound proves the attribute is used. The upper bound shows the bonus stays under 8, though a full-health player caps what can be observed anyway.